The user-profile response consumer no longer compiles, because the named parameters it passes to UserUtil.setUserProfile have been renamed. Update the call so a fetched profile is stored again, with each value from the response ending up in the same stored field it did before.

Right now the consumer takes profileData from the response and calls UserUtil.setUserProfile with named arguments: isRecommend, userName, profileImage, message, candy, gem, gemStone, fcm, id, userCreatedAt, userUpdatedAt and totalGem. Those names no longer match the function. Other call sites are moving to the new names too. DefaultProfileImageConsumer and ProfileImageUploadConsumer now pass the profile image as country. LoginResponseConsumer maps userName to nickname, isRecommend to isFree, message to locale, candy to level, gem to point, fcm to platform and _id to deviceId. I follow the same mapping here. The remaining renames are gemStone to ticket, createdAt to email, updatedAt to displayName and totalGem to coin.

I keep named arguments rather than going positional. The parameter list is long, and names are what let the compiler catch each rename. The source values do not change, and isAdmin, birth, gender, type, userId and buyList keep their names. Some of the new names do not describe what they hold, such as a creation date going into email. That needs a separate look at how those fields are read back. A test should store a sample response and check that each value reads back from the field it is meant to fill.